The RxJava chain in `ExchangeUpdateSubscriber2.updateItems` is written with opaque single-letter calls (`a`, `b`, `d`), so you cannot tell what it does. The same holds across many activities and listeners. These should read as the standard named RxJava operators, so readers can follow threading and filtering without guessing.

Right now `updateItems` builds an Observable over `fragment.dataList` and passes it through calls named only `a` and `b`, with `Schedulers.d()` as the scheduler. The comment says the filter keeps only rows with the same id, and `ExchangeIdFilter2` fits that role. From the argument types and order, the two `a` calls are probably `from` and `observeOn`. The `b` calls are probably `subscribeOn`, `filter` and `subscribe`. `Schedulers.d()` is probably `io()`. I keep the call order exactly as it is, with `observeOn(mainThread)` before `subscribeOn(io)`, so behaviour does not change. Reordering would be a separate decision.

The same mapping applies to the matching chains in `ExchangeModelSubscriber` and the activities. `Schedulers.b()` there probably maps to `newThread()`. `AndroidSchedulers.a()` maps to `mainThread()`, and `ActivityCompat.b` maps to `finishAfterTransition`. Each file needs the renames that match the calls it contains. A check should confirm that `ExchangeMatchSubscriber` still receives only rows whose id matches.